On devices set to a locale such as German or French, the grant amount screens show the amount with that locale's grouping separator, for example a period or space instead of the comma. The amount should always show as "1,500,000" so the display stays consistent. The back button also strips commas, so the wrong separator can break it.

In M_NewGrant8, and in the matching grant screens, the amount is formatted with new DecimalFormat("#,###,###"). That constructor takes its symbols from the default locale. So the "," in the pattern only marks where grouping goes, and the character actually printed depends on the device. The comments in these screens promise "1,500,000". In M_NewGrant2 the back button strips commas before parsing, so a non-comma separator probably breaks the round trip there.

Passing new DecimalFormatSymbols(Locale.US) fixes the separator at a comma. Locale is already imported, so only the DecimalFormatSymbols import is needed. I could rewrite this around NumberFormat.getInstance(Locale.US), but that shows fraction digits by default. Keeping the pattern keeps the current rounding to a whole number, HALF_EVEN as one comment notes, and changes only the separator. I am making the same change in M_NewGrant1, 2, 4, 6 and 8. A test should set the default locale to GERMANY, format 1500000 and expect "1,500,000".